Choosing a sort option (latest, likes or comments) on the "All" page does not close the sort sheet. Instead, every option tries to move the parent's view pager to page 5, which is not a sensible page for these tabs. After a user picks a sort order, the sheet should close and the current page should stay as it is. The sort order itself should still update as it does now.

All three branches of AllSortClickListener work the same way today. Each one writes its sort label into a MutableStateFlow with a compareAndSet loop, then calls getMainFragment().getViewPager().setCurrentItem(5). The comment there says page 5 is used for every option so the pager position never depends on the choice. In fact, the call asks the pager to change pages on every sort choice, and nothing ever dismisses the sheet. The 5 makes sense as BottomSheetBehavior.STATE_HIDDEN, not as a page index. So I'll keep the constant and send it to the parent's sort sheet, through getEvrevexFragment().getSortSheet().setState(5). The sortSheet getter on EvrevexFragment already exposes bottomSheetBehaviorSort for this purpose. I won't swap in a different pager index, because a sort choice should not navigate at all. I'll also rewrite the comment so it says the 5 hides the sheet.

The sortSheet getter reads a lateinit property, so a click that arrives before the parent has set the behaviour would throw. I expect the sheet is only reachable after setup, but that still needs a look. I also need to confirm that AllFragment exposes getEvrevexFragment(). A test should click each of the three options and check two things: the flow holds the matching label, and the sort sheet's state is hidden with the pager's current item unchanged.